When I delete a loan from the loan deletion list and confirm the dialog, the records are removed from the database, but the row stays on screen until the list is opened again. The row should vanish as soon as the deletion succeeds, and stay if the deletion fails or the loan cannot be verified. The list should never show a loan that no longer exists, because someone could try to delete it again. After a row goes, the alternating row shading should still match the rows' new positions.

Today `deleteTransaction` builds a `LoanDeletionPresenter`, sets the adapter itself as the view and runs query 6. `onSuccess` only logs the status and calls `notifyDataSetChanged()`, and its own comment says it removes nothing. So even in the best case it redraws the same list. The callback probably never reaches the adapter anyway. The presenter only forwards to `onSuccess` when the view is a `LoanDeletionFragment`. The DAO also emits the raw int flag to the subscriber rather than a boolean, so "success" is never stated as true or false.

I want the adapter to remember which bean it asked to delete, in a `pendingDeletionBean` field set in `deleteTransaction`. In `onSuccess`, when the status is `Boolean.TRUE`, it removes that bean from `loanDeletionBeanList`, clears the field and then notifies. I could remove the bean as soon as the dialog is confirmed, but then a failed or unverified deletion would hide a loan that still exists. Holding a position instead of the bean would be fragile if the list shifts before the callback. Reloading the whole list from the database would also work, but it is a heavier round trip for one row. `Boolean.TRUE.equals` also covers a null status.

Other pieces have to change with this. The presenter must dispatch to the `LoanDeletionView` interface instead of the concrete fragment, so that the adapter's `onSuccess` is reached, and the adapter presumably needs to implement that interface. The DAO should emit `finalFlag > 0`, so that the -8 "cannot verify" result becomes false. Removing a row also exposes a striping bug in binding. Rows where `(position + 1) % 2 == 0` get `grid_row_alternate`, but other rows never get their background reset. A recycled view can keep the alternate color at a position that should be plain. I will save the layout's original background drawable in `MyViewHolder` and restore it in the else branch.

The instrumented test that deletes the only loan and confirms with the positive button should check that the adapter's item count drops to 0. It should keep the existing checks that the register row, the voucher link and the voucher are gone from the database. A failure case, where the status is false and the row stays, would also be worth adding.